The service that creates expired-notification settings records subscription-expiry and trial-ended markers through a singleton called ActionCallback. That name says nothing about what it stores, and ActionCallback is now also a feature-list row type in the viewmodel package. The service should record these markers through a clearly named settings store, with no change in behaviour.

Today notifySubscriptionExpired, notifyTrialEnded and notifyPaymentFailed each call ActionCallback.getInstance(this) from the actions package. They pass the build number from AppConfig.getOrCreateInstance(this).getAppBuildNumber(). The expiry and payment-failed paths call recordExpirySetting, and the trial path calls recordTrialEndedSetting. The problem is naming. The class only persists which expired-notification settings were recorded for a build, but it is named like a callback. A viewmodel.ActionCallback now exists as an immutable holder for a feature row's title, icon URL and description. Keeping both names would force fully qualified names or ambiguous imports, so I'd rather give the persistence singleton a name that matches its job.

I'll import ExpiredNotificationSettingsStore from the notificationsettings package and point all three methods at it. The method names, the arguments and the per-method mapping stay the same, so payment failure still records the expiry setting. Other callers of actions.ActionCallback probably exist and still need a look, so nothing keeps resolving to the old class. A test should pin down that each notify method records the same setting kind with the current app build number as before. It should also check that getInstance still returns one shared instance per context.